When I return to the collected-articles screen after paging past the first page, the list is wiped and only the last-loaded page comes back. Load-more can also stay off for good. Coming back should show a fresh list from the start, and the empty state should appear when no favourites remain.

Right now `onResume` clears `articlesBeans` and then calls `getFavArticle(pageNum)` with whatever page the user last reached. If that is above 1, the earlier pages are simply gone. If an earlier empty response called `setNoMoreData(true)`, nothing in `onResume` turns load-more back on. Clearing the list up front also means the old rows vanish before the new data arrives. So I'll stop clearing the list. Instead I'll reset `pageNum` to 1, call `setNoMoreData(false)`, and refetch. The observer then probably replaces the list when page 1 arrives, though I still need to check that the page-1 branch really resets `articlesBeans` and doesn't append.

Since the list is no longer emptied first, the empty branch in the observer can't rely on `articlesBeans.size() == 0` alone. Old rows would still be there when the user has unfavourited everything. So an empty page 1 also has to show `emptyContentTv` and hide the refresh layout. A test should cover returning after loading several pages, returning after removing all favourites, and load-more working again after an earlier end-of-data.